In the admin panel, a user's Groups tab lets an admin pick a group to add that user to. After a group is tapped in the group picker, a bottom sheet asks whether the user should join as member or moderator. If the device is rotated while that sheet is open, the system brings the sheet back, but it no longer knows the user, the group or the picker it reports to. Choosing an option then does nothing or fails. After a rotation the sheet should not be left open, and a test should cover this.

SelectMemberModeratorBottomSheetFragment is a BottomSheetDialogFragment. It gets the user, the group id and a listener through newInstance, and its onCreate today only calls super. When the activity holding it is recreated, for example on rotation, the FragmentManager restores the sheet through the default constructor. None of the values newInstance set are there, because they are held in a way that does not survive recreation, so the restored sheet is an empty shell showing member and moderator choices it cannot act on.

One fix would be to put the user and group id into arguments and reattach the listener after restore. The listener is the picker activity or some callback object, though, and wiring it back across recreation means changes in SearchGroupActivity and possibly in how the selection flows back to the Groups tab. That is more risk than this small choice is worth. Dismissing the restored sheet is simpler and sound: the admin is back on the picker list with groups still shown and can tap the group again. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A non-null savedInstanceState reliably marks a system restore and not a fresh newInstance call. Calling dismiss from onCreate should be fine for a DialogFragment, since it removes the fragment through a transaction, but I want the test to confirm that no crash or lingering dialog follows.

One edge case to keep in mind is a process death while the sheet is open. It is the same path, with savedInstanceState non-null, so the sheet closes there too, which is what I want. A fresh show never has saved state, so normal use is unaffected.

The test belongs in UserJobsTest next to the other group tests. The seeded groups are departments, which the picker leaves out. So the test first creates a plain group called Design as another admin through the API's groups endpoint and asserts a 200 response. It then signs in to the admin panel, opens Bo Baker's detail and moves the ViewPager to the Groups tab. It waits until UserGroupFragment has loaded userGroups, then presses the fab and builds the SearchGroupActivity that was started, using admin.nextStarted. It waits for the rv_group_list adapter to hold exactly one item and taps that row, then waits until the sheet fragment is present.

Next the test calls recreate on the picker controller, idles, and asserts with assertNull that no SelectMemberModeratorBottomSheetFragment is left on the recreated activity. That needs imports for assertNull, the sheet class and SearchGroupActivity. The test pins down the behaviour that matters: after a turn, the sheet is gone rather than left open without its state.